The Liberty asset selection wizard page gives the user no feedback when a selected feature depends on something that is not selected or available. Its dependency check also flags core runtime features that ship with the offering as though they had to come from a repository. Update-all runs also give no informational status. Users need clear warning and information messages so that they understand what will be installed and why.

The Messages class binds NLS keys for the asset wizard page, and the message keys come in naming families: headers, labels and statuses on the page, plus error and info messages. For missing dependencies the page has only the generic status texts. For update all there is an error, MSG_ERROR_UPDATE_ALL, and an info message for local-only connections, but there is no informational message for a normal update-all run. I am adding ASSET_WP_INFO_MISSING_DEPENDENCY and ASSET_WP_WARNING_MISSING_DEPENDENCY, which lets the page show a missing dependency at info or warning severity, and MSG_INFO_UPDATE_ALL. I am keeping the fields in alphabetical order with the rest.

NLS binds each field by name, so the matching messages.properties needs these three keys, or the fields hold the NLS missing-message text instead. The page code still needs a look to make sure it chooses the right severity. In Utils.checkAssetDependency, selected assets that are listed in the offering's "offering.runtime.features" property now come out of the selection before dependency checking, because they install with the offering. A test should check that runtime features no longer produce missing-dependency messages, and that a truly missing dependency still does.